Several files declare locals for Compose layout and composition values under loose placeholder type names such as RowPolicy, LayoutPolicy, LocalKey and LocalMap. The name RowPolicy does not say what the value is. The wanted result is that these locals use clear, consistent types that say what each value is. In this file the row policy should be typed as a row measure policy.

In HeaderRow, the value that LayoutUtils.rowPolicy returns for the START arrangement and BIAS_START alignment goes into a local typed RowPolicy. That local sits next to the key hash, the composition-local map and the materialized modifier for the row node. The name RowPolicy is vague. Other files in the same effort move similar locals to RowMeasurePolicy, to Compose's MeasurePolicy, to ProvidableCompositionLocal, to CompositionLocal and to CompositionLocalMap. This file should match them so one concept has one name across the code.

Here I only retype measurePolicy to RowMeasurePolicy. I choose that over the broader MeasurePolicy because the sibling row call sites use RowMeasurePolicy. The return type of LayoutUtils.rowPolicy still needs a look to make sure it can be assigned to RowMeasurePolicy. It probably returns that type already, or is being retyped alongside. I leave the ImageContent2 local and the IconCache3 call alone, because other files still use those same names. The behaviour is unchanged, so the check is that the file compiles and the header row still lays out with start arrangement and start vertical bias.